When writing a request body fails, the output stream in MobileNetInterceptor and NetStrategyInterceptor is never closed. Also, a request's mobile-network status can carry over from an earlier request. Each request should release its stream on failure and start from a clean state.

Right now both interceptors wrap connection.getOutputStream() in a BufferedOutputStream, then write, flush and close it in sequence. If write or flush throws, close is skipped and the stream and connection resources stay open. I want close in a finally block, with write and flush inside the try. That leaves the exception propagating as before. I am not using try-with-resources because the plain try/finally form matches the surrounding style and probably the project's minimum language level, which still needs a check. The change is the same in both interceptors, so both get it.

Separately, the method that rewrites the URL through GestureHandler.rewriteUrl and opens the connection never clears usingMobileNetwork. It is probably a field set to true once the mobile route is taken, so a value from an earlier request can leak into this one. I will reset it to false at the start of that path. A test should check two things. First, a stream whose write throws still gets closed. Second, after a request that used the mobile network, a request that falls back leaves usingMobileNetwork false.